The free-moving objects no longer compile against the newer libGDX math classes used by the physics layer, because Vector2's old scaling method has gone. The project needs to build so the game can start and be exercised under tests. Moving objects should keep their current speed and bounce behaviour.

FreeObjectUpdater builds a direction vector from s1 minus s2, normalises it, and scales it by the object's class name parsed as a float divided by 32. It then sets that as the body's linear velocity. When it reverses direction in moveTo, it scales the current velocity by -1. Both steps call Vector2.mul with a scalar, and the newer libGDX Vector2 probably no longer has that overload. Its scalar multiply is called scl, so the file stops compiling.

I'll swap mul for scl in those two calls. The arithmetic stays the same: scale in place and return the same vector. I'm not going to rewrite this with hand-built Vector2 component math, because that adds noise for no gain. Other files probably call mul on vectors as well and still need a look. The speed parse from getClassName is not changing. A test should pin down that the object gets the same speed as before, that its direction flips on the reversal in moveTo, and that the game starts without errors.